Across the Google Fit parsing code and several exercise-screen observers, null checks and equality tests go through a helper class, `el.i_2`, whose methods are named `a`, `d` and `e`. Nobody reading `processDataSet` or `buildDetails` can tell what these calls do without opening the helper. I want these calls replaced with the standard Kotlin runtime helpers, called by their descriptive names, so the intent is clear. Behaviour must stay exactly the same: the same values are checked, with the same message text, and the same branches are taken.

Today `GFitDataParser` calls `el.i_2` in three ways. `el.i_2.e(x, "name")` guards method parameters: `dataset` and `eventType` in `processDataSet`, and `eventType` in the response-parsing method. `el.i_2.d(x, "text")` runs after reading fields such as `dataPoint.g().f_4`, `dataset.b`, `dataPoint.a.a`, `result.c` and `bucket.e`, with messages that echo the expression ("dataPoint.originalDataSource.streamIdentifier", "bucket.dataSets"). `el.i_2.a(x, y)` sits inside `if` conditions. It compares `pointType` against the `DataType` constants and `dataField` against the `Daily.DailyTypes` and `Epoch.EpochTypes` members.

The problem is readability, not behaviour. The class name and the one-letter methods say nothing, so a reader has to work out from the call sites that `e` is a parameter null check, `d` is a null check on an expression's result, and `a` is a null-tolerant equality test. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which take the same argument shapes. I am inferring this mapping from how each method is used. Before I rely on it, I still need to confirm that `el.i_2` really does those things, including which exception type it throws and how it builds the message.

I could switch to `Objects.requireNonNull` and `Objects.equals`, since the file already uses `Objects.requireNonNull` for the `Companion` lookups. I could also drop the checks, because most of them guard values that are immediately dereferenced. Either choice would change the exception type or message that callers and logs see now. Swapping in the runtime intrinsics one for one keeps every message string exactly as it is. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` so the import block stays untouched. In the observer files, which import `el.i_2` directly, I replace that import with `Intrinsics`.

On edge cases, `areEqual` must stay null-tolerant. Where `dataField` is still null after the type mapping (no branch matched), the comparisons must quietly return false rather than throw. All of those comparisons are already behind a `dataField != null` guard, but the mapping chain relies on equality with `pointType` too. The null checks must keep firing at the same points. For example, a null `field` still fails before `field.a.toString()` in both the parse-error path and the location-record path. The order of checks inside the nested user-input detection in `buildDetails` must not change, because each check precedes a `contains` call.

The same substitution is needed in `EpochDataListener`, `SleepEventHandler`, `ExerciseResultObserver`, `ExerciseCounterObserver` and `ExerciseSetupObserver`, and probably in other places that still reference `el.i_2`. I will search the project for remaining uses. Only when none are left should I consider removing the helper itself.

A test should show that `processDataSet` with a null `dataset` or `eventType` still fails with the parameter name in the message. It should also feed a data set whose points use types like `DataType.F` and `DataType.C` and check that the same `Daily` fields are chosen and the same records come out as before. A point whose type has no mapping should still yield no record and should not throw. Finally, a data source whose stream name contains "user_input" should still be classified as user-entered.